After signing in, starting the app again should land on the home account summary showing the customer's details, including the "Payment due" line with the minimum amount and statement due date. Today neither the account summary screen nor the account interstitial screen can get its view model from the app's dependency graph, so home never shows the summary and the interstitial cannot open. Both screens need to be wired into the graph with everything they depend on, including banner notifications and dismissing a notification. Then a signed-in start can be checked end to end against the stub backend.

The component builds one map from ViewModel class to provider in getMapOfViewModels. It is sized at 60 and holds settings, login, main tabs, destination, balance breakdown, cashback and the rest, but it has no entry for AccountSummaryViewModel or AccountInterstitialViewModel. Those screens probably get their view model through a factory backed by this map. When the account summary fragment or the interstitial activity asks for its model, the lookup has nothing to return, so the home screen never renders its summary.

Each screen needs a provider field, an assignment in the initialize code, and a put into the map, and the map's capacity has to go from 60 to 62. AccountInterstitialViewModelFactory takes the analytics tracker and a dismiss-notification use case. AccountSummaryViewModelFactory takes a long list: device utils, the unstatemented-transaction, dates and occurrence use cases, lookup-by-key, fetch account, active cards, the app state accessor, banner notifications, dismiss notification, an IsDirectDebitSetupUseCase built from the account details use case, account details, feature toggles, analytics, get account details, the brand logo mapper, can-show-instalments and the in-app logger. I'll also place the two new puts next to the related screens in the map, which keeps it readable.

The banner and dismiss use cases are new in UseCaseModule. Both take the OffersRepository, and here that is createNotificationRepositoryProvider, which is already wrapped in DoubleCheck. I could add a dedicated factory class for each, as GetInterstitialNotificationUseCaseFactory does. Instead I'll write small inline Provider implementations that call useCaseModule and pass the result through Preconditions.checkNotNullFromProvides. That adds no new files, and it keeps the use cases unscoped, so each get builds a fresh use case over the same scoped repository. Both providers are set right after the increment-login-count use case, so they exist before either view model factory captures them.

Ordering is the real trap. The factory create methods capture provider references when they are called, not lazily. provideLookupByKeyUseCaseProvider and canShowInstalmentsUseCaseProvider are currently assigned further down, after the transaction-details and onboarding providers. If AccountSummaryViewModelFactory.create ran with them as they are, it would capture nulls and fail on first use. So I'll move both assignments, and their field declarations for tidiness, up beside the new account summary wiring and delete the later copies. PayBreakdownInterstitialViewModel, TransactionsListViewModel and StatementDetailsViewModel still read the same fields afterwards, so they keep working. The other inputs also need checking: accountDetailsUseCaseProvider, getAccountDetailsUseCaseProvider, provideBrandLogoMapperProvider, provideFeatureTogglesProvider and provideAppStateAccessorProvider all have to be assigned before this point, possibly in an earlier initialize method. If any is set later, it needs the same move.

Outside this file, UseCaseModule gains the two provide methods. The start-up path also has to reach home at all. DeviceBinder now marks the device registered after a successful bind, so a relaunch re-checks the binding instead of binding again. ErrorReporterImpl now falls back to logging when Crashlytics can't start under the test host, so a reporting failure no longer replaces the real error. The StartApp helpers become public so a test in another package can use them.

A test should pin down the whole path. Start the stub backend and give Robolectric an ANDROID_ID. Launch the app, then sign in through the login screen's own AuthRepository with the username, passcode and OTP flow. Bind the device through the login view model's DeviceBinder, mark the app state authenticated, and launch again. The screen dump must then contain the "Payment due: £…" text, built from the stub customer's minimum due and last statement due date. Home can only show that if AccountSummaryViewModel resolves from the map with all its dependencies non-null.